Two private download helpers in the request-home view model take the drama series as a parameter literally named `it`. Both bodies are full of lambdas (the dialog callback, `let`, `filter`, the progress callback), so it is hard to tell whether `it` means the series or some lambda's implicit argument, and nested lambdas could silently shadow it. Please give the series parameter a clear, descriptive name in both helpers so every use plainly refers to the series. Behaviour must stay exactly the same: same duplicate checks, same stored rows, same toasts, same download file names.

Right now `downDramaBlock` and `downDramaToLocalBlock` both declare their first parameter as `it: RadioDramaSeriesBean`. In `downDramaBlock` that value feeds the duplicate scan over `downLoadList`, the new `DownloadedDramaBean(null, it, file.absolutePath)` row, the "开始下载" toast and the call to `downDramaToLocal`. This happens in three paths, with the toast only in the first two: inside the `showMoreDialog` callback, in the direct path with the toast posted from an IO coroutine, and in the branch where the car setting is off. In `downDramaToLocalBlock` it supplies the URL (with `""` when null), the target name `"/${it.name}-${it.id}.$extension"`, and the id used to find the stored row after `asyncDownload` returns.

The problem is readability and fragility, not a known wrong result. `it` is Kotlin's implicit lambda parameter name, and these bodies are mostly lambdas. The code already works around this: the result lambda is written `ret?.let { it2 -> ... }`, the lookup uses `filter { row -> ... }`, and `take(1).let { it1 -> ... }`. Those odd names exist only to keep the outer `it` reachable. Any new single-argument lambda written without a name would shadow the series without warning. The riskiest place is the `showMoreDialog` callback. I still need to check that lambda's signature to confirm that `it` there really resolves to the function parameter and not to a dialog argument. It probably does, because `viewModel.downDramaToLocal(it)` only compiles with a `RadioDramaSeriesBean`. But that is exactly the kind of question the name should settle on its own.

The fix is to rename the parameter to `series` in both functions and update every use. I considered leaving the parameter alone and renaming the inner lambdas to explicit names everywhere. That keeps the confusing outer name and relies on everyone always naming lambda arguments, which is the habit that already produced `it1` and `it2`. Renaming the one parameter removes the ambiguity at its source, and both functions are private, so no caller outside this class needs to change. Callers pass the argument by position, so they should be unaffected, though I'll check that none uses a named argument `it =`. Renaming `it1` and `it2` could come later, but I'll keep this change to the parameter.

The uses to update are the three duplicate comparisons, the three `DownloadedDramaBean` constructions, both toast strings, the three `downDramaToLocal` calls, the URL and file-name arguments to `asyncDownload`, and the id comparison in the post-download filter. In the progress callback `{ current, total, progress -> }` the local `progress` shadows the lambda parameter. That is unrelated, so I leave it.

On edge cases, nothing should change. A null `url` still becomes `""`. A null `ret` still leaves the table alone. The dialog path still returns from `showMoreDialog` on a duplicate, and the direct paths still `return` from the function. The only risk is missing a use: a leftover `it` inside a lambda that has its own implicit parameter could still compile and quietly refer to something else. So after the edit I'll search both bodies for any remaining bare `it`.

A test should pin down that behaviour holds. A series already in the table triggers no new `dao.put` and no download. A new series creates one row holding the folder's absolute path and starts a download. The download target is named from the series' name and id plus the extension. After completion, the row that gets updated is the one whose stored series id matches.